Tapping the trip's connection button, the notification warning's button, or a flight in the search should all go through the shared deferred action runner. Today that runner's connection case does not fit the trip view model, so the connection search cannot be started through it. It should also open with the WHERE_CONNECTION context, and a picked place should still become the route's connection.

Right now `onConnectionClicked` in TripViewModel opens the location selection with the current connection as the initial value. It passes no context and builds `ActionBinding(0, this)` itself. The runner's kind 3 case casts its target to PassportAndRequirementViewModel and calls `navigateTo(where, binding)` with `PassportContext.WHERE_CONNECTION`. Its ActionBinding arguments are also in the opposite order from the one TripViewModel uses. Because the runner only casts when `invoke` runs, pointing it at the trip view model would fail at tap time. Nothing in it would fail earlier. So I'm giving TripViewModel a method with exactly the shape the runner calls. It takes the context and a `(Any?) -> Unit` binding, forwards the context to `showLocationSelection` and hands `TripActionUpdate(selected)` to the binding. I'm also fixing the runner's cast and argument order.

`showLocationSelection` has to accept the context, which still needs a check. The connection collector, the notification mapper (kind 0) and the flight card (default case) should call the runner. Its `Function0`/`Unit` types and the unused cases need tidying too. Tests must tap the buttons, because a mismatched kind only shows up at invoke. The notification test should tap the CTA and wait for `OSSettingsRoute`. For the connection, a picked place should end up as the route's connection.